Screen switches in the tasbih app do not go into the activity's main container. At startup the primary screen is attached by tag only, through unclear internal transaction calls, and other navigation paths stack fragments the same way. I want each screen, starting with the primary one at launch, to take over the main container. It should happen right away and should not duplicate on recreation.

Right now the startup runnable first checks that `primary` is not finishing and has no `savedInstanceState`. It then builds the transaction by hand: it creates `a_2` from `primary.k()` and calls `j(new PrimaryFragment(), "PrimaryFragment")`. As far as I can tell, that adds the fragment with a tag but no container view. It then repeats a back-stack guard and commits through the internal `p.y(transaction, true)`. So the fragment probably never lands in the layout's container, and other screens pile on top rather than swapping out. The code also depends on internal fields whose meaning is unclear.

I'll use `getSupportFragmentManager().beginTransaction()` and `replace(R.id.container, …, "PrimaryFragment")`, which means importing `R`. At startup I'll use `commitNowAllowingStateLoss`, so the fragment exists synchronously when the runnable finishes. Passing `true` to the old internal call probably meant the same thing. The manual back-stack check can go, because commit-now refuses back-stack transactions on its own. The finishing and saved-state guards stay so that restored instances don't get a duplicate. The other navigation sites (dialog listeners, recording, summary and zikr click handlers) get the same replace-into-container treatment with a normal `commit`. A test should check three things. After a fresh launch, exactly one fragment tagged "PrimaryFragment" sits in `R.id.container` immediately. Recreation adds no second copy. Navigating away leaves only the new fragment in the container.